The records-details adapter (the one built with a `positionPaint` argument) no longer fits the shared simple adapter and view-holder base classes after their rework. It still calls the old getter-style accessors and builds its image list with a type the image code may no longer accept. It needs to build and bind exactly as before: the reasoning answers, labels and uploaded images in the record details screen should look the same.

The adapter mixes two styles today. `onBindViewHolder` already indexes `data[position]`, but `control()` still calls `getData()[position].value`, and the binding is fetched with `holder.getDataBinding()`. If the base adapter and `BaseViewHolder` now expose `data` and `dataBinding` as Kotlin properties, the explicit getter calls probably no longer resolve from Kotlin. So I switch every call site to the property form, the same way `SelectServiceTwoAdapter` is being updated. That keeps one style throughout instead of adding getter shims back into the base classes.

In the upload-image branch (case 5), `mData` is built as a `mutableListOf<String>()`. I make it an `arrayListOf<String>()`, because whatever takes the split image paths probably wants a concrete `ArrayList`. I still need to check that consumer's signature. The comma splitting and dropping of empty pieces stay as they are. The `setVariable(1, ...)` call with its hardcoded id is something I leave alone. A test should cover these cases: "a.jpg,,b.jpg," gives two images, a value with no comma gives one image, and "1.0" still matches the first label in `control()` after the value is rewritten in the list.